The popup menu class, like much of the UI library, relies on bare API level numbers such as 11 and 19 in its version checks. It casts the results of findViewById even though the method is generic, and one setter takes a parameter whose name ("isMenuItemIconGone") contradicts the field it sets. Readers have to translate the numbers into releases, lint flags the redundant casts, and the misleading name suggests GONE behaviour where INVISIBLE is meant. The class should be cleaned up so it reads clearly and lints cleanly, with runtime behaviour exactly the same.

This menu class picks between two presentations. When mUseSystemPopupMenu is set and the SDK is at least 11, it shows the framework PopupMenu. Otherwise it inflates its own layout into a PopupWindow. Inside showSystemPopupMenu, an SDK below 19 uses the PopupMenu constructor without gravity, and newer releases pass mGravity. When the window is shown, SDK 19 and up uses the showAsDropDown overload that takes gravity. All of these checks compare against raw integers, so anyone reading them has to remember that 11 is Honeycomb and 19 is KitKat.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and boundary. The `>=` checks stay `>=`, and the `<` check stays `<`. I am not moving to an annotation or a helper method. That would be a bigger change than the code needs, and the inline comments about constructor availability already explain why each branch exists.

The findViewById casts to LinearLayout, ImageView and TextView can go. Since API 26 the method returns a generic type that infers from the assignment target, so the casts only add noise and a lint warning. The cast on the View.inflate result has to stay, because inflate returns a plain View and is not generic. That applies to both the FrameLayout for th_popup_actionbar and the LinearLayout for the menu item layout. Removing the findViewById casts also assumes the project compiles against SDK 26 or newer. I believe it does, but the build configuration still needs a look.

The setter setIsMenuItemIconInvisible names its parameter isMenuItemIconGone, yet it writes mIsMenuItemIconInvisible. The comment in showThinkPopupMenu separates the two cases: INVISIBLE keeps the icon's space so text lines up, and GONE collapses it. The parameter name points the wrong way, so I'm renaming it to isMenuItemIconInvisible. Java callers pass arguments by position, so the public signature is unaffected.

The same cleanup applies to the sibling widgets, which have the same kind of casts: TitleBar, NavMenuList and the ThinkListItemView subclasses. The other version checks and magic codes get the same treatment, such as the SDK 26 check in the dialog config, the 21–25 range, and the -10 WebView error code. Single-letter or odd variable names get clearer ones where I pass them. Nothing here should change behaviour. The useful tests confirm that the system PopupMenu path is still taken exactly when the flag is set on Honeycomb or later. The gravity constructor and the gravity showAsDropDown should still start at KitKat. Icon visibility should still follow iconResId and the invisible flag.